Request codes, dialog action IDs, size thresholds and buffer sizes are written as bare numbers in many places, such as the request code 17 for the auto-backup alarm. This makes them hard to read and easy to let drift apart. They should be named in one shared place, with behaviour unchanged.

In AutoBackupAlarm, the PendingIntent for BroadcastReceiverAutoBackup is built with a literal request code of 17, along with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. Other classes do the same kind of thing. Dialogs put raw action numbers such as 13, 26, 50, 55 and 59 into result bundles. List fragments compare item counts against 50. Log readers and writers use 8192 as a buffer size. Nobody can tell what 17 means or whether it clashes with another request code. Holding these in the shared Globals application class fits, because the code already reads static fields like THUMBNAIL_HEIGHT_IN_PX from it.

The new constant has to keep the value 17. If it changed, an alarm set by an older install would probably stop matching when the app tries to update or cancel it. Everything else in this method stays the same, so the only thing to check is that Globals.AUTO_BACKUP equals 17 and does not collide with any other request code.